The context-menu dialog that MenuHolder builds for a submenu reaches into the builder's internal parameter object to set its adapter, click listener, title view, icon and key listener. That ties the menu code to a builder type and its field layout, which are being reorganised. The dialog should be built only through the builder's public setters, and it should look and behave as it does today.

Today the static setup code in MenuHolder creates a DialogBuilder from subMenuBuilder.context. It then takes dialogBuilder.params and writes adapter, adapterClickListener, customTitleView, icon and keyListener straight into it. Only the title already goes through a setter, setTitle. Writing those fields by hand depends on DialogParams keeping exactly those names and on the builder reading them in create(). The builder type is moving to AlertDialogBuilder, so I would rather not rely on that at all.

I'll switch to AlertDialogBuilder and use its setters: setAdapter(adapter, contextMenuDialogController), setCustomTitle(headerView), setIcon(headerIcon) and setOnKeyListener(contextMenuDialogController). The adapter reuse path stays: owner.adapter is reused if present, otherwise a new MenuAdapter is made. The headerView check keeps its priority over icon plus title. The dismiss listener and the window type 1003 are set after create(), so they are untouched. I still need to check two things. First, whether AlertDialogBuilder.getContext() returns the same themed context the old builder did, since the inner MenuHolder is built from it. Second, whether setAdapter wires the click listener the same way as the raw adapterClickListener field did. A test should open a submenu with and without a header view. It should confirm that items dispatch clicks to the controller, that key events reach it, and that dismissal still fires the controller's listener.